The auth page API uses unclear names. The factory is `create2`, and the method that configures the authorization page is `show2`, which implies the page is displayed. Callers such as the login screen, the interface and the doc comments should use names that say what each one does. Behaviour must not change.

Right now `BaseAuthPage.create2` declares a null local, assigns a new `PortraitAuthPage` to it and returns it. It always gives a portrait page. `AuthPageController.show2` shows nothing. In `PortraitAuthPage` it sets the UI click listener, clears the XML and view register configs, and registers the custom views, so the actual display still comes from `getLoginToken`. The "2" suffixes and the word "show" tell a reader nothing true, so I'm renaming them to `create` and `configAuthPage`. I'm also reducing the factory to a single return. The other option is to keep the old names as deprecated aliases, but the only caller I know of is `Login`, so a plain rename is cleaner. I should still search the project for any other callers.

Other places have to change with it: the interface method and its doc comment, the override in `PortraitAuthPage` and its comment about repeated calls, the `release()` doc in `BaseAuthPage` that says the listeners are set in `show2`, and `Login`, which calls `create2` and `show2`. Nothing about behaviour changes. A test should check that `create` still returns a `PortraitAuthPage`, and that calling `configAuthPage` twice does not register the switch view twice.